Two URL rewriting bugs in HandlerSettingsCanvas.processUrl need fixing, with tests in PageLoadTest. A replace rule missing its closing parenthesis, like "news.test(old\new", should still apply instead of failing. A URL with a colon in its query string should still get the configured port.

processUrl has two faults. In the rule loop, the next rule starts at the ")" index plus one. When no ")" remains, the index becomes rules.length() plus one, and substring throws past the end. The fix is to add one only when a ")" was found and otherwise cut to an empty string. That lets an unclosed last rule finish normally. Probably the replacement has already been applied by then, so "http://news.test/old" should come out as "http://news.test/new".

In the port logic, j is the first ":" after the scheme. For "http://a.test/p?t=1:2" that colon is in the query, so the code treats the URL as already having a port and skips port 81. A colon only marks a port if it comes before the first "/" after the host, so I also treat j > i2 as no port. The tests should pin both cases and keep the existing ":8080" case unchanged.